The view-binding class for the all-bookings fragment, along with several sibling binding classes, looks up its child views through id references that point at the wrong resource class, `R.id_2` here and `R.Id` in one sibling. These bindings should resolve their views through the standard `R.id` ids so they compile and bind the real layout views.

In `FragmentNewNewAllBookingsBinding.bind`, each lookup stores an id from `R.id_2` (appBarLayout, tabAllBookings, toolbar, viewPagerAllBookings) before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null. I don't know why `id_2` is used here. Layout ids belong to the `R.id` class, so probably these references either fail to compile or resolve to ids that don't match the inflated layout. The fix is to point every lookup at `R.id`. The lookup order, the `break missingId` reporting, and the `CoordinatorLayout` cast of the root all stay as they are.

The same mistake runs through sibling bindings: `FragmentAllBookingsBinding`, `ActivityNewsletterBinding` and `ActivityDefaultCartWebBinding` use `R.id_2`, and `FragmentReminderBookingsBinding` uses `R.Id`. All of them need the same correction, and other binding classes still need a look for stray variants. A test should inflate each layout and bind it without error. It should also confirm that removing one view makes the error report that view's id name, which proves the ids match the layout resources.